The shelf repository still calls a mix of endpoints and helpers that do not match the TalneNia backend. It reads a "resource version" that no endpoint serves, and it resolves image paths on the wrong field. Notifications, orders and feedback come back as loose or untyped results. It also carries a redeem-code and product-lookup flow that is not part of this backend. Each repository call should map to a real backend request and return a concrete entity type. That way the shelf, notification, order and feedback screens get correct data, and dead paths stop compiling against stale models.

Today most network methods in ShelfRepository go through `core.api.*` or `storeService` helpers. The results come back as `VersionInfo`, `NotificationItem`, `RedeemRecord`, or plain `Any?`. `resolveResources` takes `ResourceRef` and rewrites `item.item.path`. `getResourceVersion` returns `info?.version ?: 0`. `refreshOrder(orderId)`, `sendRequest` and `fetchShelf` all return `Any?`. Background work goes through `e_2.j0(sdk.userSettings) { ... }`, a helper whose meaning is unclear. None of these line up with what the backend actually offers. What the backend has is a favourites count, per-type notification status, notification detail, mark-all-read, an order list paged by last update time, and feedback status.

I want every call built on one backend API object. I'll add a private `api(config, client)` that constructs `TalneNiaApi` from the SdkCore and the `HttpClient`, rather than keeping a field. The pair lives in different places. `storeService` holds it as `first`/`second`, and `userApi` holds it as `b`/`c`. A helper that takes both arguments serves both without caching a client that might be replaced. Each call still goes through `safeCall` with `core.onApiError`. That depends on SdkConfig gaining `ensureReady` (it checks that `apiClient` is initialised) and `onApiError` (it forwards a 401 `ApiException` or any `ApiException2` to logout, then reports to `onError`), so that file changes as well. I'll also swap the `e_2.j0` dispatch for `withContext(Dispatchers.IO)`, which says plainly what it does.

Several signatures change. `resolveResources` takes `BookRecord` and rewrites `metadata.cover`. It keeps the rule that only `RESOURCE` entries with non-null metadata are touched. `getResourceVersion` keeps its name but now returns the favourite count, still 0 when the call yields null. `listNotifications` returns `List<NotificationStatusEntity>?`. `refreshOrder` takes `lastUpdateTime`, with 0 for the first page, and returns `List<OrderEntity>?`. `fetchShelf` returns `FeedbackStatusEntity?`. `latestNotification` moves to `CategoryWidgetQuery` with a `CursorRowMapper` bound to 0, which leaves out type 0. Its result needs an explicit cast to `NotificationEntity?`.

The redeem family goes entirely: `redeemCode`, `redeemProduct`, `redeemRecord`, `redeemWithRetry`, `mapException` and `publishUpdate`. The same applies to `fetchProduct`, `sendRequest`, `getResource` and `getBookResource`. I could port `mapException` and its retry reconciliation onto the new API, but the backend has no such endpoints. Keeping them would preserve `RedeemRules`, `l4_2.f` and several model types for nothing. Any callers of these methods elsewhere need a look and must go too. The now-unused imports (`IOException`, `ApiException`, `ParamsBuilder` and the rest) drop out.

Edge cases carry over unchanged. In the notification methods, the owner scope is captured before the suspending call. The result is dropped when `reader.isCurrentUser(owner)` fails, so a user switch mid-call never leaks another user's data. For detail, `owner.acceptsType(notification.type)` is still checked. Mark-all-read still ignores the server status and marks local rows read even when the status is null. `latestNotification` keeps its 604800000 ms window and the `Valid` status filter. The casts of `userApi.c` and `service.second` to `HttpClient` will throw if either holds something else. So I rely on those holders carrying the client, and that probably deserves a check.

Tests should pin down a few things. `getResourceVersion` returns 0 when the count is null and the count otherwise. `listNotifications` and the detail lookup return null after a simulated user switch. `refreshOrder` passes `lastUpdateTime` straight through. `resolveResources` leaves non-`RESOURCE` records and null metadata alone. `latestNotification` excludes type 0 and anything older than the window. On the SdkConfig side, `onApiError` should call logout for a 401 but not for other `ApiException` codes, and should always call `onError`.